The break menu screen (frm_break_menu) no longer compiles. It imports the NFC payload parser from a package where the class no longer lives. It also refers to its shift-info broadcast receiver as a top-level class in the ui2 package, but the receiver is nested inside the activity. Point both references at the real locations so the screen builds and still reacts to shift-info changes.

Right now frm_break_menu imports NfcPayloadParser from app.nfc.parse. The parser now lives in app.util, and every other file that uses it is being moved to the new import as well. The activity also declares and instantiates com.nortedor.mpost.ui2.ShiftInfoReceiver. The receiver is actually an inner class of frm_break_menu, so that qualified name doesn't resolve. The fix is to reference com.nortedor.mpost.ui2.frm_break_menu.ShiftInfoReceiver in both places: the field declaration and the constructor call in the method that unregisters any old receiver and registers a new one for "Broadcast.SHIFTINFO_CHANGE".

I'm keeping the fully qualified nested name rather than using a bare ShiftInfoReceiver. That matches the surrounding style and avoids any clash with a similarly named class elsewhere. I should check that the nested class is static, or else that it can be created this way from inside the instance. Because only the references change, the register and unregister flow stays as it is. A build check is the main guard here. A smoke test should also confirm that the break screen opens and that a shift-info broadcast still reaches the receiver.